Logging in the heart module still goes through the `Logger2` facade from `com.study.common.log` instead of the main `Logger`. That leaves two loggers that callers must choose between. The ECG detect-data sync manager is one such caller, along with the risk-prediction presenters and manager. These classes should log through `Logger` instead. Their tags, levels and message texts should stay as they are today. The aim is for log output to come from one place with one configuration, so the second facade can eventually be retired.

This sync manager logs through `Logger2` at every step. It calls `Logger2.i` for the login and role guards, the uploading and downloading guards, the three-day result download and the upload pipeline outcome. It uses `Logger2.w` for download failures, authentication failures and parameter errors, `Logger2.e` for failed Parse result queries, and `Logger2.d` for verbose payloads such as the full hiresearch JSON and stack traces. All of these calls take a tag and a string. The class never touches `Logger2` in any other way. That makes it a clean candidate for switching facades.

The problem is not a behaviour bug inside this class. The project has two logging entry points, and the heart code is split between them. The risk-prediction presenters and `RiskPredictionManager` call `Logger2.info`, `warn` and `error`, while this manager calls the short `i`, `w`, `e` and `d` forms. Moving everything onto `Logger` gives one sink to configure and one place to change later.

I am doing a direct swap. I change the import to `com.study.common.log.Logger` and repoint each call site, keeping the method names, tags and message strings exactly as they are. The code hints at another option: make `Logger2` forward to `Logger` and leave the callers alone. I reject that because it keeps the duplicate facade alive and hides which one is meant to be used. A swap at the call sites is mechanical, and the compiler checks it for me.

The main thing to verify is that `Logger` has every method name I depend on, each taking a tag and a string. This file needs `i`, `w`, `e` and `d`. The other files in this change need `info`, `warn` and `error`. So `Logger` probably has to expose both naming styles, and I still need to confirm that in the common module. I also need to check that `Logger.d` is filtered the same way `Logger2.d` was. Those debug lines print the whole hiresearch response and full stack traces, and they should not become more visible in release builds. `Log.getStackTraceString` is Android's `Log`, not the logging facade, so it stays untouched. The control flow stays exactly the same: every early return, every `setUploading` or `setDownloading` call and every callback around these log statements.

The same substitution has to be made in `RiskPredictionPresenter`, `RiskPredictionManager` and `RiskPredictionSyncPresenter`, plus any other classes still importing `Logger2`. A project-wide search for `Logger2` should come back empty for the files I touch. Whether `Logger2` itself can then be deleted depends on callers elsewhere. That is a separate decision, and I am not making it here.

For tests, the build compiling is the first check, since any method missing from `Logger` shows up as a compile error. Beyond that, a test that captures log output would pin down the real contract. It would run one path, such as the "parse role is empty" early return or a failed download. It would then assert that the message arrives through `Logger` with the same tag, at the same level and with unchanged text. A second check should confirm that debug-level entries are still suppressed when debug logging is off.